The widget and screen tests each repeat the same Robolectric setup by hand. They create a widget through the shadow AppWidgetManager, clear the started services and open the configure activity. They also switch the network off through the ConnectivityManager shadow. The shared test base class already has a helper that adds a widget, but one test can't use it because it needs the configure activity afterwards. The tests should share one setup path, so the duplication goes and future changes to that setup happen in one place.

In WidgetTest, configureShowsLoadingAndAsksForTheForecast builds its widget inline. It calls createWidget on the AppWidgetManager shadow, clears started services, and builds and creates AppWidgetConfigure with the widget id extra. It keeps the resulting ActivityController in a local named configure. ServerTest's addWidget already does the same steps but throws the controller away, so this test couldn't call it. The reboot test in WidgetTest and a refresh test in ScreensTest both cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and call setDefaultNetworkActive(false) on its shadow.

I'll have addWidget store the controller in a field named configure on ServerTest. It keeps returning the id, so existing callers don't change. That lets the test keep referring to configure by the same name without a local, so the rest of its body probably reads the same. The other choice is returning the controller from addWidget, but that would break every caller that uses the id. A field is fine here because each test gets a fresh instance, but it only ever holds the last widget added. I'll document that on the field. I'll also add a networkOff helper on ServerTest and use it in both test classes. Then I can drop the now-unused imports: Context, ConnectivityManager and ActivityController in WidgetTest, and Context and ConnectivityManager in ScreensTest. This is test-only refactoring, so the existing assertions should pass unchanged, and no new test is needed.